On the user info screen, choosing to pick an image does nothing when the needed permissions are already granted. When the user grants them from the prompt, the camera opens instead of the picture picker. The picker should open in both cases, so users can set their picture.

In the image-picking branch, the code collects the missing permissions into permissionList and calls ActivityCompat.requestPermissions with TYPE_REQUEST_IMAGES only when that list is non-empty. If everything is already granted, nothing happens at all. On top of that, onRequestPermissionsResult has no branch for TYPE_REQUEST_IMAGES. Its branch keyed on PermissionUtil.REQUESTCODE_PERMISSION_CAMERA calls photoSelector.requestSysCamera, which is the wrong action for a picture request.

I'll add an else to the permission check that calls MOAAttachUploadAction.openPic(getActivity()) directly. I'll also retarget that result branch to TYPE_REQUEST_IMAGES, opening the picker once checkPermissionAllGranted passes. The denial dialog stays as it is. Retargeting rather than adding a branch means the camera permission code no longer has a result handler here. I still need to check whether anything in this screen requests REQUESTCODE_PERMISSION_CAMERA. A test should cover three paths: permissions already granted opens the picker at once, granting at the prompt opens the picker, and denying shows the dialog.